The LiveData observer helper in the shared utilities is named `Observer2`, and the logging helper is named `Logger2`. Neither name says what the class does. Readers of activities and fragments such as the account-security screen have to look up the type to learn that it is a LiveData observer. Both should be renamed across the codebase to descriptive names, so that call sites read clearly and say what they do. The renaming must not change behaviour: every observer callback and every debug log call must work exactly as before.

In the account-security activity there are three unbind confirmations, one each for the wx, qq and weibo rows. Each one opens a CoupleButtonDialog, checks the login, then calls `viewModel.loadAccount(...)` and observes the result with `Observer2<ApiResponse<Any>>`. On success it shows the dialog through FragmentDialogHelper. The problem is not the logic. The problem is the name. `Observer2` gives no hint that it wraps a LiveData observer, and the numeric suffix hides what makes it different from a plain androidx Observer.

I'm renaming it to `LiveDataObserver` rather than dropping it for the framework `Observer` directly. The wrapper probably adds something of its own, perhaps null handling or lifecycle behaviour, and swapping it out could change how callbacks fire. A rename keeps the exact semantics. For the same reason I'm renaming `Logger2` to `LevelLogger`, which is the logging helper used next to it in several fragments. Adding a typealias under the old names would keep the old spelling alive and invite new uses, so I'm updating every call site instead.

This file only needs the import swapped and the three observer constructions updated. The lambda bodies stay the same, including the `res.isSuccess()` check and the `showDialog` call. Other files need the same treatment, and a few need extra care:
- Where a lambda uses a labelled return, the label has to follow the new name. For example, `return@Observer2` in ClassifyDetailFragment becomes `return@LiveDataObserver`. A missed label will not compile, which at least makes it easy to spot.
- Call sites that rely on type inference, such as `Observer2 { result: ApiResponse<OrderCreateResult> -> ... }` in PickBookActivity, should keep inferring the same type arguments as long as the class signature is unchanged.
- The declarations of both helpers have to be renamed together with their usages.
- I still need to search for any reflective or string-based references to the old names, and check for ProGuard rules that mention them.

For verification, the project compiling is the main signal. Beyond that, a test of the unbind flow should confirm that a successful `loadAccount` response still leads to `FragmentDialogHelper.showDialog` being called with the confirmed dialog, and that a failed response does not. A quick check that `LiveDataObserver` delivers values to its lambda the same way the old class did would confirm the rename changed nothing at runtime.